Saving an agreement item whose commodity type and material code match an item already stored on the same agreement is not refused. It should be rejected with the usual "商品类型【…】物料编码【…】重复" message, so agreements cannot end up with duplicate items.

When AgrAgrRepositoryImpl stores items, it fills in the agrItemId if needed and sets the agrId. It never sets the item's uniqueKey. The duplicate check that produces the "商品类型【…】物料编码【…】重复" refusal probably matches incoming items against that stored key. Items saved through this path therefore carry no key, and a later save of the same type and material code slips through. I derive the key at persist time as commodityTypeName + "_" + materialCode, so every stored item can be found again. Requiring callers to supply it would be easy to forget. I still need to confirm that the check builds its key the same way, and to decide how a null type or material code should behave.

In ZoneAgrServicesBJobsTest, after the existing item-count assertion for agrId, I resend the earlier 钢材/M-1 item with a new salePrice. The test should expect the exact message "商品类型【钢材】物料编码【M-1】重复".